The keypad helper and the classes it depends on use nested type names that begin with a dollar sign: the public-key listener interface, the input-length constants in KeyPadConfig, the connection listener in APIInstance, the API constant enum in APIConstants, and the string resource class under R. These names are awkward to read and type, and do not match the usual `R.string` resource access, which gets in the way of building and extending the module. Please give all of them ordinary names without the `$` prefix. Callers should implement `KeyPadViewHelper.OnKeySuitViewPublicKeyListener`. Card validation and public-key request behaviour must not change.

KeyPadViewHelper declares a public nested interface called `$OnKeySuitViewPublicKeyListener`. It stores an instance of it in `mOnKeySuitViewPublicKeyListener` and accepts one in `requestPublicKey`. The validation methods compare input lengths against `KeyPadConfig.$InputLength.CARD_NUMBER_MIN`, `CARD_PW`, `CARD_VALID` and `CARD_CVC_MIN`, and their error toasts use ids such as `R.$string.msg_err_credit_cardno`. The public-key request builds an anonymous `APIInstance.$OnConnectionListener`, and both of its callbacks take an `APIConstants.$API_CONST` argument. Every one of these type names carries a leading `$`, and resource access goes through `R.$string` rather than the conventional `R.string`.

The dollar sign is legal in a Java identifier. It is also the character the compiler uses in binary names of nested classes, so these names are confusing to read. They also disagree with how Android resource classes are normally addressed, and that is probably where the build friction comes from. The code itself has nothing wrong with its logic. The need is purely a naming cleanup.

Java has no type aliases. The only way to keep both spellings would be a deprecated `$`-named interface extending the new one, plus duplicate constant holders. That would keep the confusing names alive and split implementers across two types, and the listener assignment in `requestPublicKey` would need the new type anyway. I'm doing a straight rename instead: `OnKeySuitViewPublicKeyListener`, `InputLength`, `OnConnectionListener`, `API_CONST`, and plain `R.string`. In this file that means the interface declaration, the field type, the `requestPublicKey` parameter, the four length comparisons, the six resource references, and the anonymous listener with its two override signatures.

The rename has to be applied in the declaring classes too. KeyPadConfig needs `InputLength`, APIInstance needs `OnConnectionListener`, and APIConstants needs `API_CONST`. The resource access must resolve as `R.string` wherever the project defines or generates it. Every other implementer of these listeners and every other user of these constants has to be updated in the same pass, or the build breaks. I'll search the project for remaining `$`-prefixed references rather than assume this file is the only consumer. The `@Override` annotations on `onConnectionSuccess` and `onConnectionError` help here: if the parameter type in APIInstance and the one in this file drift apart, compilation fails loudly instead of silently creating an overload.

The method names used for the reflective calls on `mContext` and the text objects come from `StringDecoder` calls. They are independent of the types being renamed, and I leave them exactly as they are. None of the renamed elements is looked up by name at runtime in this file as far as I can tell. Whether anything elsewhere looks up these nested classes by their binary name still needs a check, because such a lookup would not be caught by the compiler. The comparison operators stay as they are: `>=` for card number, password and CVC, `==` for validity. So do the `month <= 0 || month > 12` check, the toast-then-`clearInput()` flow, and the fallback returns.

For verification, a clean compile of the whole project is the main signal. Beyond that, a test should pin down that each check method still accepts input exactly at its configured threshold and rejects input just below it. It should also confirm that each failure path still shows the matching message id and clears the input. For `requestPublicKey`, a test should show that a supplied `OnKeySuitViewPublicKeyListener` still receives success or failure, and that `onConnectionError` forwards the error message to the listener when one is set.